The interval auto-generation dialogs are full of casts that do nothing, because the values already have the target type. Examples are casting a `String` result of `toString()` back to `String`, casting elements of an `ArrayList<Fig>` to `Fig`, and wrapping a figure's first key in a `Long` cast just to call `toString()`. The IDE and compiler flag these as redundant, and they make the dispatch-number and picture-saving code harder to read. Please remove the redundant casts from these dialog classes. Generated bay pictures, file names and dispatch numbers must come out exactly as they do today.

In this dialog class, values are repeatedly cast to types they already have. Here are some examples. The fig lists come from `getAllFigs()` or are method parameters declared as `ArrayList<Fig>`, yet each `get(i)` is cast to `Fig`. The picture name is built as `(String) intervalTableModel.getValueAt(i, 4).toString()`, where `toString()` already returns a `String`. The breaker list passed to `drawEquipForBayForLN220KV` is cast to `ArrayList<Fig>`. The table name taken from `devTableNameArrayList` is cast to `String`. For "xck" breakers and for power transformers, the dispatch-number lookups cast `getKeysList().get(0)` to `Long` just to call `toString()` on it.

None of these casts carries any meaning. They are probably left over from before the collections had generic types, and they now only produce warnings and clutter. Removing them is purely a readability cleanup. The same patterns appear in the transformer, the new transformer edit, and the 500 kV breaker dialogs, so I'm cleaning those up at the same time. In the new transformer edit dialog, that includes a `(long)` cast on `tb.id` in the `getMeasureFig` call, and in the 500 kV dialog an `(Object)` cast on a relation-hash lookup.

The alternative is to leave the code alone and suppress the warnings. That would hide the same noise without making anything clearer, and it could mask a real unchecked conversion later. I also won't touch the casts that actually do something, such as `(FigIcon)fig` after an `instanceof` check. Those narrow the type and have to stay.

The delicate spot is the `Long` cast on the first key. With the cast, a non-`Long` element would throw a `ClassCastException` before `toString()` ran. Without it, `toString()` is called on whatever object is there. The compiler only accepts the cast as redundant if the declared element type already makes it so. I still need to check what `getKeysList()` returns so I'm sure that holds. If the list is typed as holding `Long`, the text passed to `getDispatchNumber` is identical. A null first key throws a `NullPointerException` either way. The `map.get("CBreaker")` cast only compiles away cleanly if `map` is declared with `ArrayList<Fig>` values. The same goes for `devTableNameArrayList` holding strings, and for `tb.id` already being a `long` (or something `getMeasureFig` accepts directly). I'll confirm each declaration rather than assume it.

Nothing else should need to change. I'm leaving method signatures, lookup keys, the "xck" postfix branch, the text box offsets and the column index used for picture names untouched. The existing comment about column 4 remains accurate, but the comment saying the first key of an "xck" breaker is cast to Long will no longer be. Other classes in the project probably share these patterns too, so I should look through the rest of the auto-generation code for the same casts.

For verification, the main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should generate a bay containing an "xck" breaker, an ordinary breaker and a power transformer, and confirm that the dispatch-number text boxes show the same values as before. It should also confirm that the saved picture file name still matches the value in column 4 of the interval table.